The collapsible container no longer compiles against the current shared UI helpers. Several helper signatures have changed across the codebase: the rounded-background helper now wants a float radius, the expand and collapse animation helpers have a different signature, and the text-binding helper expects a different text data type. The container should build again and keep the behaviour it has now. That means a rounded white card with a stroke, a header title bound with default styling, and children that expand and collapse, with or without animation.

The container builds its rounded background from `AtomicLibGlobals.getDimensionOffset(R.dimen.dimen_16)`, which returns an integer, and passes it to `ViewUtils2.setRoundedBackgroundWithStroke`. It binds the header with `ViewUtils2.bindTextWithDefaults(headerTitle, text)` using a plain `TextData`. When it animates, it hands trailing lambdas to `UiViewUtils.animateExpand` and `UiViewUtils.animateCollapse`. On expand the lambda sets `childLayout` visible. On collapse it removes all child views and sets the layout to GONE. All four call sites now break against the reworked helpers. The same migration is happening elsewhere: video helpers add `.toFloat()` to corner radii, and MenuFab moves to `getTextSizeType`.

For the radius I convert the offset to a float once, where `CORNER_RADIUS` is defined, and don't convert at each use. For the title I wrap the incoming data with `ZTextData.create(data = text)`. That keeps the nullable parameter, so callers of `setHeaderTitle` don't change. For the animations I call `animateExpand(it)` and `animateCollapse(it)` without a completion block. The accordion view holder passes a `ShowChildrenLambda` instead, so the helpers probably take an optional second argument. I still need to confirm that the helpers set visibility themselves at the end of the animation.

The risky case is animated collapse. The old callback removed the child views after the animation. Without it, only the non-animated branch still calls `removeAllViews`, and the comment about deferred removal no longer matches. I need to check that re-expanding doesn't stack duplicate children on top of ones that were never removed. A test should expand, collapse with animation, and expand again. It should then assert the child count and the final visibility of `childLayout`, and also check that the header title renders with default styling when the title is null.